Several Robolectric test classes each carry their own copy of the reflection code that resets process-wide state between tests. This covers the DatabaseProvider singleton, the external storage directory, and FileProvider's cached roots. The copies have already drifted in wording and detail. I want this reset done one way in one place, so every test starts as a fresh process would and fixes don't have to be repeated per file.

In DataTest's setUp I reach into DatabaseProvider's private "instance" field, null it, and call init with the test's app. I then create StoragePaths.basePath and point ShadowEnvironment's external storage at it, because StoragePaths is fixed when it is first loaded in the JVM. Finally I clear FileProvider's private "sCache" map so it forgets roots cached for an earlier application. BatchItemsTest repeats the same steps with different variable names and comments. MainScreenTest, PieChartTest and BatchListTest repeat the database part. I'll move these into a small package-private helper in the inventory test package, with one method for the database reset and one for storage. The database-only tests then only call the first method. PieChartTest and BatchListTest still call closeAll on the old instance and delete the database before resetting, so that ordering has to stay in their setUp.

With the helper in place, DataTest no longer needs the FileProvider and Field imports. Its later steps stay as they are: setting loginRequired and clearing dbDir's old files. No new test is needed. The existing suites should pass whichever order they run in, which is what shows that each setUp still resets this state.